Several Android screens set view visibility with bare integers like 8 and 0. A reader has to know Android's internals, or trust a comment, to understand what is hidden or shown. Every such call should use the named View constants so intent is obvious and reviews are easier.

In RestaurantsCallback, both the error branch and the success branch hide loadingMoreBar by passing the literal 8. That is View.GONE, but nothing at the call site says so. The same habit shows up in the kitchens callback, the tab switch listener, the rental product screen and others. Some of those places even carry comments explaining that 8 is GONE and 0 is VISIBLE. The fix is a behavior-neutral swap to View.GONE and View.VISIBLE.

I keep each call as it is and do not wrap it in a helper, because the aim is readability, not a new abstraction. The constants have the same values, so the flow inside the isActive guards does not change. Each file needs android.view.View imported, and I still need to check that this one has it. Nearby magic numbers such as the Toast duration 0 or SDK level 33 get their named constants where I touch them. A test would only need to confirm that the bar still ends up GONE on both the error path and the success path.